In the settings window, if I deselect every drum in the tree (the root node) and then choose "New Beat Family", no new family comes out and the current beat stays as it was. A family with no drums should still be generated, and clearing the tree selection should not leave the window broken.

In the selection handling, SettingsFrame stores paths from tree.getSelectionPaths(). JTree returns null for that when nothing is selected, not an empty array. The code that builds the beat family probably walks paths, so it fails when every drum is deselected. If I ask tree.getSelectionModel().getSelectionPaths() instead, I get an empty array in that case. That seems better than null checks at each place that reads paths.

treeCollapsed also sets collapsed = true on every collapse. JTree only changes the selection on a collapse when a descendant of the collapsed path is selected, so the flag can stay set and probably makes the next selection change look collapse-driven. I'll set it only when the collapsed path is an ancestor of a selected path's parent. I'll read those paths from the model too, so an empty selection gives an empty loop rather than null. For the root path, getParentPath() is null, and isDescendant returns false for that.

The test removes the root path from the selection, chooses "New Beat Family", and asserts that Ui.beat(0) is a new object. It then selects the root again so the rest of the test runs as before.